The handler that switches the app's build type no longer matches how the shared-preferences helper and the app config are exposed, so it breaks. Switching the build type must still clear the "sp_fb_file_front_service" preference file and store the activation API for the new level.

When the observer receives a build type name, it maps it to a BuildType, falling back to DEBUG for unknown names. It then clears the "sp_fb_file_front_service" file through SharedPrefs.instance.prefs.edit(d0_2.e(), ...), sets appConfig.logLevel, and derives the activation API from the new level. The SharedPrefs helper is being reshaped: elsewhere, SharedPrefs.Holder.store becomes SharedPrefs.store. So the instance/prefs path this code uses probably goes away. The config field that receives the activation API is now storage. That name is unclear, but it is where the value now lives.

Rather than route a one-off clear through whatever the helper now offers, I get the file straight from the context returned by d0_2.e(), using getSharedPreferences with mode 0, then edit().clear().apply(). This keeps the same file name and the same "clear before the new type takes effect" order. The activation lookup still has to run after logLevel is assigned. Other callers of the old SharedPrefs paths still need a look. A test should check three things after an event: the file is empty, logLevel matches the new type (DEBUG for unknown names), and storage holds theme.api().activationAPI for that level.